When a repeater is fed a JDBC ResultSet, it skips rows: only about every other row of the query ends up on the page, and paging by from/to picks the wrong rows. Every row should be shown exactly once and in order, and paging should count rows the same way it does for array, Enumeration and Iterator sources, so that ResultSet-backed lists can be trusted.

For a ResultSet source, isNext has no way to peek, so it calls res.next() and then res.getObject(1) to confirm there is a row. getElement then calls res.next() again before returning res. Each element therefore moves the cursor twice, and the row that isNext landed on is thrown away. Any extra isNext call, from the loop or the paging logic, would skip even more. I can't simply drop the res.next() from getElement, because then getElement without a prior isNext would hand back a cursor that is not on a row. Checking the position with isLast or isAfterLast is not dependable on forward-only cursors either.

So I keep a fetched flag. isNext returns true at once when a row is already held. Otherwise it advances and sets the flag only when getObject(1) succeeds. getElement goes through isNext and clears the flag before returning res, so each row is used once however often isNext is called. dropData must reset the flag along with res. A test should check a full five-row table, a from/to window such as rows two to three, and an empty result.